The printer type selection screen still loads the list's divider drawable through the androidx ContextCompat helper. Other list screens are moving to the project's own drawable and colour utility. This screen should do the same, so that divider lookups are handled consistently and the androidx dependency can drop out of these screens.

In setup, SelectPrinterTypeActivity wires the fast scroller to the rv_items RecyclerView. It then adds a DividerItemDecoration, built from a drawable that ContextCompat.getDrawable fetches for R.drawable.item_divider_simple. Last, it turns off the swipe container. Nearby activities such as PriceBooksActivity, SelectUserActivity and HistoryInvoiceActivity are dropping the ContextCompat import in favour of unnamed.ColorUtils. This screen is one of the last places still mixing in the androidx helper. The fix is to swap the import and call ColorUtils.getDrawable with the same context and resource id. Everything else stays as it is: the same resource, the same false/true decoration flags, and the same call to h.

I am not wrapping or copying the drawable logic here, because a shared utility keeps every list screen on one lookup path. I still need to check that ColorUtils.getDrawable takes a Context and a resource id and returns a Drawable that DividerItemDecoration accepts. A quick check should confirm that the divider still draws between printer type rows.